When the widget service decides to send the user to the main screen, the local intent it builds reuses the name `intent`, which probably clashes with or hides the service's incoming intent. The launch code should be unambiguous and build cleanly, with behaviour unchanged.

When `nowtime` minus the stored `reviewtime` exceeds the value parsed from `R.string.trial_period`, the code builds a fresh intent for `MainActivity` and sets `FLAG_ACTIVITY_NEW_TASK`, which a launch from a non-activity context needs. It then calls `startActivity` inside a try/catch and returns. That local is named `intent`. The enclosing method is probably `onStartCommand` or similar, which receives an `Intent intent` parameter. Java does not let a local in a nested block redeclare a parameter name. Even if it compiled, it would hide the incoming intent and make the block hard to read.

I'll rename the local to `serviceIntent`. Its three uses are confined to this try block, so nothing else in the method needs to change. I'm not restructuring the surrounding check or the catch handling, because that would go beyond a naming fix. Renaming the parameter instead would touch the method signature and every other use of it.

The activity, the flag and the early return stay exactly as they are. A test should pin down that, once the stored time is past the configured period, the service starts `MainActivity` with the new-task flag and returns without running the rest of the method.